In AuthViewModel, both login and register copy ApiClient.apiService into a one-use local variable before making their single call. The extra variable is clutter. Tidy both paths so they read more directly, while keeping request contents, trimming and error handling exactly as they are.

Right now login and register each open their try block by assigning ApiClient.apiService to a local named apiService. That local is then used exactly once, for login(LoginRequest(identifier.trim(), pass)) in one case and register(request) in the other. It carries no meaning of its own and adds a line to each function. I plan to drop it and call ApiClient.apiService.login and ApiClient.apiService.register directly at the point of use.

I also considered pulling the service into a class-level property. I am not doing that, because whatever ApiClient.apiService does on access (probably a lazy or rebuilt client) should keep happening per request. Reading the property inline keeps it evaluated inside the try, though in register it is now read after the request is built, so any exception it throws still reaches the same handler. The trimming of identifier, username, phone and displayName stays the same, and so does sending pass untouched. No other code changes. Existing tests on login and register outcomes should pass unchanged.